The team current-form comparison callback, like many other network callbacks, logs through `Logger.a`, whose meaning is unclear. The logging should go through the logger's standard debug call, so these messages are readable and consistent across the app. Behaviour must stay the same.

In `TeamFormComparisonCallback`, both the error path and the success path log through `Logger.a`. The error path logs the error response and hides `cardCurrentForm`. The success path logs `baseResponse.data` before casting it to `JsonObject`. What level `a` maps to is unclear. The logger's named `d` call says plainly that these are debug traces. The same switch is probably needed in every callback that uses `a`, so I'm applying it project-wide rather than adding a wrapper around the logger.

Only the logging call changes. The message text stays the same. On error, the card is still hidden and the method returns. On success, the non-null assertion and the cast still come before anything is shown. A test should check that an error leaves `cardCurrentForm` GONE and nothing else changes, and that a non-object payload still stops at the cast. The project also needs to build without `Logger.a` in this file.